The album-saving path in PlayerEventBus uses opaque RxJava names: an unclear `io.reactivex.w0.b_2` import and terse `a.S`, `K0` and `G0` calls. Nobody can tell what it does at a glance. It should read as plain RxJava, with the behaviour left the same: write the album JSON off the calling thread, fire-and-forget.

Right now saveAlbumAsync wraps writeAlbumJson(event) in `io.reactivex.a.S { }`, calls `.K0(b_2.d())`, then `.G0()`. Going by what neighbouring code in IjkAudioPlayer and MusicService is moving to, these stand for Completable.fromAction, subscribeOn with the IO scheduler, and a bare subscribe(). The intent is to run the JSON write in the background without blocking the event post. I'll spell it as Completable.fromAction { writeAlbumJson(event) }.subscribeOn(Schedulers.io()).subscribe(). I'll swap the unclear b_2 import for Completable and Schedulers. I'm keeping the same shape and not adding a disposable or error handler, so behaviour stays identical.

One edge case: with no onError consumer, a failing write goes to RxJava's global error handler, as it probably does today. IjkAudioPlayer.releasePlayer follows the same pattern and gets the same rename. A test should check that posting an album still lets getSavedAlbum round-trip it through Gson.